The generated SDT classes, including the application environment type, are full of redundant casts: (short)(1), (short)(0), (byte)(0) on plain literals, and (short)(...) wrapped around reader calls whose result already fits the target. Linters and IDEs flag every one of them, and they make simple assignments in readxml, the setters and initialize harder to read. Please clean these up across the SDT sources so the code reads naturally and stops producing warnings. XML parsing, the null-flag handling and every field's value must behave exactly as they do now.

In readxml, GXSoapError starts at 1 and is then overwritten with the result of oReader.read() after each element. readOk is reset to 0 at the top of each loop pass and set to 1 when a GUID, Name, ProgrammingLanguage, PackageName or URL element is consumed, or when an unknown element is skipped. nOutParmCount starts at 0 and increments on every pass. The setters set sdtIsNull to 0 before storing the value, and initialize sets it to 1. Each of these assignments is wrapped in an explicit (short) or (byte) cast, and that is where the warnings come from.

Most of these casts are unnecessary. When the right-hand side is an int literal that fits the target type, such as 0 or 1 assigned to a short or byte field, Java narrows the constant implicitly, so the cast adds nothing. The cast around oReader.read() is unnecessary only if read() already returns short. I believe it does, because the loop only compares its result against zero, but I need to check the signature in XMLReader before relying on it. If read() returns int, dropping the cast will not compile. That failure is at least loud: a compile error, not a silent change in behaviour.

One cast has to stay: nOutParmCount = (short)(nOutParmCount+1). The addition is done in int, and an int expression that is not a constant cannot be assigned to a short without a cast. Removing that one would break the build. It is tempting to remove every cast in a single regex sweep, but that sweep would hit this line and any similar arithmetic, so I limit the cleanup to literal constants and to calls whose return type already matches the target. The string comparisons, the loop condition and the readElement logic do not change.

I also need to confirm that readOk and sdtIsNull are really short and byte fields, so that 0 and 1 narrow implicitly. Their declarations are lower in the class. The getters and the field declarations themselves are not part of this cleanup. The same pattern repeats in the other SDT classes: the error SDT, the application language SDT and the repository SDT all use the same readxml shape and the same setter and initialize bodies. I will apply the same rule there so the generated family stays consistent. Where a class has extra handling, such as a formatError check or a numeric field read through getnumericvalue, I look at that line on its own terms and do not assume the literal rule covers it.

No edge case is different at runtime. For in-range constants, implicit narrowing and an explicit cast store the same value. The only way behaviour could change is if read() returned a wider type whose values would have been truncated by the cast, and the signature check settles that.

A test should pin the observable behaviour rather than the syntax. Feed readxml an element with all five known children plus an unknown one, then check that each field holds its value and that the return value is unchanged. An empty (simple) element should leave the fields untouched. After initialize, sdtIsNull should be 1. Any setter should bring it back to 0. Checking that the module still compiles after the change covers the read() return-type question.